The view-binding classes reference view IDs through R.ids or R.ViewIds instead of the standard Android R.id class. In TestImageActivity_ViewBinding this affects test_image, after_image and test_button, and several sibling binding classes have the same problem. The app's resources are looked up under R.id, so these references probably do not resolve and the project probably does not build, which blocks every screen that depends on these bindings. The lookups should use R.id, with the same IDs, fields and click behaviour. The explanatory comments that name the IDs should read R.id as well.

In TestImageActivity_ViewBinding the constructor finds three views. It calls Utils.findRequiredView for test_image and test_button and casts them to ImageView and Button. It calls Utils.findRequiredViewAsType for after_image. It also attaches a DebouncingOnClickListener to the two clickable views and keeps references to them in testImageClickView and testButtonClickView. Every one of these ID arguments is written as R.ids.something, and so are the comments that describe them. Android's generated resource class exposes IDs under R.id, so R.ids is most likely not a real nested class. If so, the file cannot compile.

The fix is to write R.id in each place, and nothing else. I keep every ID name the same: test_image, after_image and test_button. I also leave the field names, the cast target classes, the error description strings and the debounced listeners untouched. I considered adding an alias class so that R.ids would keep resolving. I reject that because it would hide the real resource class and would mean keeping hand-written ID mirrors in step with the layouts. Pointing straight at R.id follows the framework convention and uses the generated constants directly.

The problem is not limited to this file. JpDialog_ViewBinding and AuthB21Activity_ViewBinding use R.ViewIds, and SuccessActivity_ViewBinding uses R.ids, so those need the same correction with the same IDs. Other binding classes probably carry the same mistake, so I should search the project for R.ids. and R.ViewIds. and fix every hit. I also want to update the Chinese comments that mention R.ids, so the documentation matches the code. The R import at the top of the file stays com.zenratix.kankanlife.R. Each layout still has to declare these IDs, or the references will fail in a different way, and that still needs a check.

The first test is that the module compiles. After that, a test should inflate TestImageActivity and confirm three things: mTestImage, mAfterImage and mTestButton are non-null and have the expected types, clicks on test_image and test_button reach onViewClicked, and unbind clears the listeners without errors. The same checks apply to the other binding classes that change.